On the battery run-time screen that takes load power and voltage, the calculate button misbehaves on odd input. Text that still is not a number after commas become points and "/" and "-" are dropped, such as "12.4.1" or a lone "-", crashes the app. A power or voltage of 0 yields a meaningless infinite, NaN or zero run time instead of a hint. The screen should instead show a clear "wrong number" message for unparseable input and the existing empty-power or empty-voltage hint for a zero value, matching the other battery calculators.

Right now, once the required fields pass their emptiness checks, the else branch hides the keyboard and calls Double.parseDouble on each cleaned field. proc falls back to 100 and U falls back to 12 when their fields are empty, while emk and Pr are always parsed. Nothing catches NumberFormatException, so input like "." or "-", which becomes an empty string after "-" is stripped, takes the activity down. Zero values cause trouble in a different way. Pr of 0 makes Ir 0, so num2 becomes Infinity, or NaN when emk or proc is also 0. U of 0 makes Ir Infinity, or NaN when Pr is also 0, so num2 comes out 0 or NaN. Those values then go on to the later steps and produce garbage output.

I'll put all four parses inside a single try block. The catch writes wrong_number to tvOut and returns, so no stale computation runs after it. I'd rather do that than pre-validate each string with a regex, because parseDouble is already the authority on what counts as a number and a second rule could drift from it. After the try, I check Pr == 0 and then U == 0, each writing its own hint (empty_W, empty_U) and returning before Ir = Pr/U. Because of the defaults, U can only be 0 if the user actually types it, for example "0" or "-0". Since "-" is stripped, negative input turns positive, so zero is the only degenerate case left for both divisors.

The sibling screens get the same treatment: an Ir == 0 guard in the ampere version, plus try/catch wrappers in the voltage and density calculators. Tests should pin a few things. Malformed input such as "12.4.1" or "-" in either power or voltage should yield wrong_number. A power of 0 should give empty_W, and a voltage of 0 should give empty_U. The worked example should still hold: Pr 24, U 12, emk 60 at the default proc of 100 gives num2 = 30.